In the age-setting screen's confirm handler, the field that holds the age being saved is named `index`. It actually holds an age value, not a list position, which makes the mapping from picker row to posted age confusing to read. Rename it to say what it holds, without changing behaviour.

The click listener on `bar_right_icon` keeps one private int field. It is set from `currentSelect`: row 0 gives 0, and any other row gives `currentSelect + 24`. That value is posted as the "age" parameter. In `onSuccess` the same field is written to `appBean.data.user.age` and put into the result intent under "old". Calling it `index` suggests it is the picker row, which is exactly what it is not. The comment even contrasts rows with the ages they send. A reader could easily assume the row number goes to the server. I'm naming it `chosenAge`.

I keep it a field on the anonymous listener rather than turning it into a local. The existing comment says it is kept so `onSuccess` stores the same value that was posted, and a final local would also work. Still, a pure rename keeps the scope of the change minimal. Every use is inside this listener: the assignments, the `params.put`, the user update and the intent extra. So nothing outside needs to change. The request key and the extra key stay the same. Behaviour is identical, so no new test is needed beyond checking that row 0 still sends 0 and row 1 sends 25.